Locale detection picks the wrong language. A country found by the server look-up keeps the device's language, so a UK device in France gets English for France. Without a look-up, a French speaker in Switzerland is switched to German. Wanted: keep the device's language when the country speaks it, and otherwise use the country's first language, whichever way the country was found.

When the look-up service supplies a country, the code in LocaleManager notifies the listener and returns at once. That skips the unsupported-country fallback, the language mapping and applyLocale(), so the device language sticks. When there is no look-up, the mapping condition is inverted: it replaces the language with the country's primary one only when the device language is already in languagesByCountry for that country. That is why fr-CH becomes de-CH. I will drop the early return so that every path reaches the fallback and the mapping. The device country is used only when the service gave none. I will also flip the check so it switches to the first language only when the device language isn't contained. The listener may still need to be called later in this path, which I need to check. Because of the fallback step, the mapping probably always sees a supported country. I will also close the response body when the response isn't successful.

The test should pin down four cases: a forced locale, a detected FR giving fr-FR, fr-CH kept as it is, and an unsupported AT falling back to the stored CH with de, then to en-GB once the stored preferences are cleared.